The monolith's maximum level of 5 is written as a bare literal in several places: the block's level property, the clamp on placement, the upgrade check and the menu. These must stay in agreement. If the cap changes in one place and not another, item levels get clamped wrongly or setValue rejects them. The limit should be defined in one place.

Right now MonolithBlock builds LEVEL with IntegerProperty.create("level", 0, 5). In getStateForPlacement, the level read from the item's data is clamped with Math.max(0, Math.min(5, lvl)). MonolithUpgrade and ProtectionMainMenu also compare against a literal 5. The javadoc warns that setValue rejects values outside the property's range. So if the property bound and the clamp ever disagree, placement breaks. I'll refer both to MonolithRegistry.MAX_LEVEL so the property range, the placement clamp, the upgrade check and the menu label logic all read the same number. The other sweeps, such as the members caps and the heart limits, follow the same idea.

One thing to confirm is that MonolithRegistry.MAX_LEVEL is 5. MonolithLevelsMenu loops up to MonolithConfig.LEVELS, and that value should probably match too. It still needs a look, along with the "/5" text in the ProtectionMainMenu labels, which stays hard-coded. A test should place the block from an item whose stored level is above the maximum and check that it lands at exactly the maximum. A stored negative level should land at 0, and an item with no key should land at 0.